The share templates no longer compile against the current share3 and referral APIs. The content classes, their build entry point and the share event's field names have all changed. The place share template needs to follow them, so that itinerary sharing still builds its content and logs the same category/action analytics.

Today the place share template imports ItineraryShareContent and ShareContent from share3. buildShare delegates to template.build(data). logEvent guards on data.event.action and resolves the action label through data.event.labelResId. The share3 types have been renamed to ItinerarySharer and MapListTab, and the builder's entry point is now createAction. The share event carries category and action rather than action and labelResId. Sibling templates already move to these names, so this file has to match or the build breaks. I'll alias the new types back to the old local names on import. That keeps the type names in the class body and the ShareTemplate override signatures untouched, and it is less churn than renaming every reference.

The null guard needs care. Before, a null action skipped logging. Now the guard is on category, and category becomes the first argument to logCategoryAction, while action is resolved through resources.getString. The existing comment still talks about "no action". It probably deserves an update, or at least a look. A test should pin down two things: nothing is logged when category is null, and otherwise the category is passed along with the resolved action string and the region/zone params.